The domain enums, ClusterPurpose among them, write their storage keys as bare string literals such as "agents" and "builds". The same literal appears in both the constructor and the key lookup switch, and may be typed again elsewhere. The keys should have one shared definition so they cannot drift apart or be mistyped.

ClusterPurpose passes "agents" and "builds" to its constructors and then matches the same literals again in the switch that maps a key back to a constant. If one copy is edited and the other is not, keys that were stored before would stop resolving. The lookup would then throw NotImplementedException. The sibling enums (ClusterState, AuthStrategy, the instance enums, EventType) also write their keys as literals, so I am moving every key into the project's shared Constants class and pointing every use at it.

An alternative is to loop over values() and compare getKey(), which would remove the switch entirely. I am keeping the switch as it is and only changing what the cases refer to. For that to compile, the new fields must be static final Strings initialised with literals, because Java requires switch case labels to be compile-time constants. The key values themselves do not change, so anything already persisted still resolves. A test should round-trip every value through getKey and the lookup. It should also assert the exact strings "agents" and "builds".